Password recovery is meant to email the user a verification code, but the presenter depends on a mail sender class from a separate external mail library. The app's own mail code now lives in its own package, and recovery should use that without changing how the email is built or sent.

Right now PasswordRecoveryPresenter imports MailSender from an outside package. It then builds the recovery email on it: sender user name and password, recipient, and a subject and body taken from string resources with the verification code filled in. The listener type it uses, CompletionListener, already comes from by.b.a. In that same package there is now MailParams. It takes a Context and offers the same setters: setUserName, setPassword, setMailTo, setSubject, setBody, setProcessVisibility and setOnCompleteListener. Its send() passes the parameters to a MailTask.

Because the APIs match, I only need to change the import and the constructor. The rest of the call chain stays as it is. I'll keep the local name mailSender so the change stays small. What still needs checking is whether anything else in the project imports the old MailSender, and whether MailTask respects showProgress and calls the listener on both success and failure. A test should confirm that the recipient, subject and formatted body reach MailParams unchanged.